On the registration screen, a failed step-one or step-two validation shows its error dialog by casting the current-fragment field to a form type. That cast can fail or pick up the wrong fragment. The dialog should always show the error message from the form that actually failed validation.

Today, when step one or step two of registration fails validation, the else branch builds a CustomWhiteDialog. It gets the message by casting _CurrentFragment to FragmentRegisterForm1 or FragmentRegisterForm2 and reading errorMessage. This is fragile. _CurrentFragment is a shared field that showCurrentFragment and the navigation logic can reassign. If it no longer holds the expected form type, the cast throws a ClassCastException. Even when the type matches, it may not be the fragment instance that was validated.

The flow probably already has a typed reference to the form it validated, typeFragment1 or typeFragment2. I'll read errorMessage from those references so the dialog reports exactly what that form's validation set. I still need to confirm where typeFragment1 and typeFragment2 are declared and assigned, and that each is non-null at this point. A test should fail validation on each step and check that the dialog text equals that form's errorMessage without any cast failure.